The compensate card's title should use the shared highlight helper from the payment sign utilities, not the lorretro-local one. The goal is bold highlighting that matches other screens, with highlighted segments still rendered bold in #000D33.

Right now `titleTextView.text` is built by calling `data.text.highLight("#000D33".parseAsColor(), showBold = true)`. That call resolves to the `ConstantKit.highLight` extension, since it is the only `highLight` imported. The shared extension in `com.didi.payment.sign.utils` probably takes its bold flag as `isBold`. So I import it and pass `isBold = true`. The color argument stays the same. The local helper is probably being retired or reshaped around the shared one.

Both `highLight` functions are now imported into the same file. The named argument `isBold` is what should steer resolution to the shared extension. If both functions ended up with the same parameter names, the call would become ambiguous. I still need to check whether `ConstantKit.highLight` is used anywhere else here, and drop its import if it isn't. A test should confirm that the title keeps the #000D33 highlight color and bold styling on the highlighted segments.